The Java code that works with the reader's bottom-sheet web view dialog cannot reach what it needs. It has to read and drive the dialog's dim mask, its sliding content container, the slide-out height, the animation duration and interpolator, the animating flag, the status layout, the loading mode, the URL parameter map and the web view. It also has to stop the status animation and dismiss the dialog. Today these are private Kotlin members, or are only reachable through generated accessors, so those Java callers do not compile. The dialog's own behaviour must not change.

Right now WebViewDialog keeps its state in private Kotlin properties. These include maskView, dialogContainer, initialHeight, animDuration (300), isAnimating, statusLayout, loadingMode, urlParams and the interpolator. webView is public to read but has a private setter, and the companion's stopStatusAnimation is internal. The Java side that cooperates with this dialog expects plain fields under names such as contentLayout, contentHeight, animationDuration and params. It also expects a static stopStatusAnimation(dialog) and a dismiss entry point. None of that resolves from Java. The other dialogs touched alongside this one, such as FeedbackAnimationDialog, ReferralRecommendDialog and BaseDislikeDialog, get the same treatment, so this is one pass of making the Kotlin dialogs usable from Java.

I want direct field access rather than getters, because the callers read dialog.contentLayout and not getContentLayout(). So each member the Java side touches gets @JvmField. I keep them internal rather than fully public where Kotlin callers do not need more, since @JvmField on an internal property still gives a field Java can use without name mangling. Where the Java name differs from the Kotlin one, I rename the property itself: dialogContainer becomes contentLayout, initialHeight becomes contentHeight, and animDuration becomes animationDuration. That means updating the uses inside the class: the findViewById assignment, the translationY animator target, the ll_height read and the AnimatorSet duration.

urlParams is different. It is used as a mutableMapOf inside the class, so I add a second name, params, that points at the same map instead of renaming. It has to be a val holding the same instance, so whatever a caller puts in params is what the dialog itself reads. webView loses its private setter and becomes a plain @JvmField var, so outside code can now assign it. That is a real widening, and I accept it because the Java side needs the field.

For behaviour, stopStatusAnimation moves from internal to @JvmStatic so Java can call it on the class. Its body, which pauses the Lottie view in statusLayout, stays the same. I add dismissDialog() as a thin delegate to dismiss() instead of widening dismiss. That way the existing guard, which ignores calls while isAnimating is true, still covers every caller. isClosing, dialogHeight and loadingLayout stay private because nothing outside needs them.

The edge cases follow from the guard and the shared map. Calling dismissDialog twice during the exit animation must start only one AnimatorSet. contentHeight still starts at the screen height taken from AppUtils, so the slide-out distance is unchanged. Once isAnimating is a field, outside code could also write it. That could block or re-allow a dismiss, so the Java callers probably should only read it, and I want to check that they do.

A test should confirm that contentLayout, maskView, statusLayout, contentHeight, animationDuration (300), isAnimating, loadingMode, params and webView are reachable as fields from Java under exactly those names. It should check that params is the same instance the dialog fills, and that WebViewDialog.stopStatusAnimation(dialog) compiles as a static call. Finally, a repeated dismissDialog during the animation should be a no-op, and the mask should still fade from 0.4 to 0 while the container slides down by contentHeight.